Using a coolant plate plays the insert sound, but the smoke-like puffs that are meant to rise around the player never appear, for the user or for anyone nearby. The effect is supposed to be ten small bursts of two particle kinds, a little above the player's position, drifting slowly upward. Players should see these particles when a plate is used, with the same placement and upward drift as written, so the action has visible feedback.

Right now, after playing the sound, the loop picks a point within ±0.25 blocks on X and Z and 1.0 to 1.5 blocks above the player's Y, then calls `m_7106_` on `level` twice, giving a vertical speed of 0.05 to the first particle type and 0.02 to the second. The sound call passes a null player, which suggests this branch runs on the server; I still need to confirm that the surrounding code is guarded so it only runs there. On a server level, plain `m_7106_` draws nothing and sends nothing to clients, so the particles are lost. I could move the particle spawning into a client-side branch instead, but then only the user's own client would show them, and the rest of this logic clearly belongs to the server. So I'll cast `level` to `ServerLevel` and use `m_8767_`, which sends the particles to the clients.

The subtle part is the argument meaning. With a count of 0, the three offset values act as the particle's direction and the last value scales them as speed. Passing 0, 0.05, 0 (or 0.02) with a speed of 1.0 keeps the same upward drift as before, at the same point. Any count above zero would spread them randomly instead. The cast would fail if this path ever ran on the client, so the server-side guard matters. A test should use a plate and check that both particle kinds rise from about head height, and that a second player nearby sees them as well.